HTTP requests sent by this helper leave their client's connection resources open after every call, whether the call succeeds, returns a non-OK status, or throws. Query strings built from name/value parameters also go out raw, so values with spaces, ampersands or equals signs break the request. Connections should be released on every path, and parameters should reach the server intact.

Right now the request method creates a DefaultHttpClient inside the first try block, executes the request, and returns early on a non-OK status or an exception. In none of those paths is the client's connection manager shut down. After that, the body is converted in a second try, also with no cleanup. Each call therefore leaves a connection manager behind. I'm moving the client declaration above the first try so it is still in scope later. I'm shutting it down before each early return in the first block, and shutting it down in a finally on the conversion block. A single outer try/finally would also work, but the method is split into two try blocks with separate status codes, and I'd rather not restructure it. The cost is that the first block calls shutdown twice. That needs care so a path doesn't both shut down and fall into the finally; the early returns never reach it.

The query builder concatenates getName() and getValue() as they are. I'll wrap both in Uri.encode, which needs the android.net.Uri import. A test should check that a value containing a space or an ampersand comes out percent-encoded, and that the separator ampersands stay literal.